The transaction model calls its free-text field `payee`, but what it holds and saves is the user's notes. The database column is `transactionnotes`, and nothing else suggests a payee. This misleads anyone reading or extending the code, who may treat the text as a merchant name. The field should be named for what it is: notes. Stored data and behaviour must stay the same, so existing transactions load and save exactly as before. This fits a wider cleanup of misleading names across the app.

In the database helper, the transaction's free-text field is read from and written to the `transactionnotes` column. This happens in the cursor-to-transaction mapping, in both places that fill `ContentValues` for insert and update, and when installments are generated from a source transaction. In every one of these spots the Java side calls the field `payee`. The column name is the real description, so the mismatch sits in the model, not in the schema. I am renaming the field to `notes` and leaving the column untouched. Renaming the column would need a schema migration for existing installs and brings no benefit.

Installment generation copies the text from the source transaction onto each installment. That copy has to move to `notes` so installments keep inheriting the source's text. Null notes must still pass through unchanged in both directions. The cursor read and the `ContentValues` put handle null the same way whatever the field is called.

The rename also has to land in the `Transaction` class and in every other use of it. That probably includes the add/update transaction screen, the list adapters and any copy or export paths. Each of these still needs a look so the build compiles and nothing falls back to a stale accessor. This fits with the other cleanups going in together, such as clearer local names and "make a copy" now calling `copyTransaction`.

A test should save a transaction with notes, read it back by id, and check that `notes` matches. It should also check that generated installments carry the source's notes and a 1-based `installmentNumber`. An update round-trip should confirm the new notes persist.